The server feature switches on GameConfig are still stored under player and slot names such as player5Score and player5Name. As a result, the cash-transfer button's click handler reads like it checks a player's score and toasts a player's name. Give these fields names that say what they control, so the gating logic is readable and safe to maintain.

Today RoomJoinClickListener acts only when GameConfig.player5Score equals "1". If player5Name is empty, it opens TabbedLobbyScreen and saves the room scroll pane's horizontal percent into animScale. Otherwise it toasts player5Name at 100, 770. The lobby uses the same pair to hide the "btn-chuyentien" button and show a label instead when the score is "0". So player5Score is really the allow-cash-transfer switch, and player5Name is the message shown when transfer is blocked. The names hide that, and the comment repeats the confusion.

I'm renaming rather than adding wrapper accessors, because every reader already does plain string comparisons, and a second alias would leave two names for one value. The same pair is also read in CardPopupClick, ShowDialogClick and LobbyScreen's bottom buttons. Those, and the sibling switches for award, recharge, advance cash, chat, ranking and table money, need renaming together, and whatever fills GameConfig probably needs a look too. The behaviour must stay identical, including doing nothing for values other than "0" and "1". A test should check that "1" with an empty message switches screens and sets animScale, and that "1" with a non-empty message toasts that message.